The landing screen and several sibling activities still go through project-local wrappers for data binding and for launching activities that return a result. They should use the standard AndroidX APIs directly, so the screens read like ordinary Android code, stay in step with the framework, and are easier for maintainers to follow and change. The landing screen's visible behaviour must not change.

Right now LandingActivity keeps a `ResultLauncher` field built from `registerForActivityResult` with a `StartForResultContract` and a `LiveDataObserver(this, 13)` callback. It inflates its layout through `BindingUtil.setContentView` into a `LandingBinding`. The field initializer has to stay a field initializer, because the launcher must be registered before the activity starts. I only swap the types. The field becomes an `ActivityResultLauncher<Intent>` driven by `ActivityResultContracts.StartActivityForResult`. Inflation moves to `DataBindingUtil.setContentView`. `LandingBinding` extends `ViewDataBinding` and `LiveDataObserver` implements `ActivityResultCallback<ActivityResult>`, so both plug into the AndroidX APIs without glue. I keep the observer with id 13 rather than inlining a lambda, so the routing logic stays in one place.

SettingsActivity and SecurityStatusActivity need the same swap. Whatever in `unnamed` still references `ResultLauncher`, `StartForResultContract` or `BindingUtil` probably needs a look once the imports go. Callers of `resultLauncher.launch` should now pass a plain `Intent`. A test should pin three things. The version text still reads "Version 2.6.7 (134)". Returning from the licence screen without the EULA flag leaves the user on the landing screen. With the flag set, it routes to Welcome when there are no authenticators and to Home otherwise, then finishes.